The Weibo share path builds its webpage object's identifier through an unclear helper in an unreadable package, `k_2.a()`. The identifier should come from the Weibo SDK's own GUID utility, so the code is readable, depends on a documented API, and keeps working across SDK updates.

Right now `buildWebpageObject` in `ShareActivity` fills `mediaObject.identify` by calling `k_2.a()` from `d.l.b.a.c`. The name tells me nothing, and I can't be sure what contract it follows. The rest of the object (title, description from `shareDesForWeibo`, action URL from `shareUrl`) already comes from plain fields and stays the same. The Weibo SDK ships `com.sina.weibo.sdk.utils.Utility.generateGUID()` for exactly this identifier, so I'll call that and swap the import. I prefer it over keeping or wrapping the odd helper because the SDK class is the one that owns this contract.

No other files change. Any other callers of `k_2`, or the helper itself, probably still need a look, and so does the build setup, to confirm the SDK utils package is on the classpath. A test should check that `buildWebpageObject` returns a non-empty `identify`, that two calls give different values, and that the other fields still match the activity's share values.